Several spots in MainActivity rely on bare integer literals where the Android SDK already has named values. The screen orientation is set from 7 and 6, the "gamedata" SharedPreferences are opened with mode 0, and the fullscreen branch compares SDK_INT against 28. Comments have to explain what each number means, and a reader who skips them can't tell what the code does. The goal is for these places to say what they mean directly, with no change in behaviour, so the code can be reviewed and maintained without keeping framework values in your head.

Right now onCreate starts fsOrientationMode at 7 and switches it to 6 when the metadata screenMode equals "landscape". A comment is the only thing saying these are sensor portrait and sensor landscape. clearData, setKeyLong and getKeyLong each open the "gamedata" preferences with mode 0, and clearData has a comment noting that 0 is MODE_PRIVATE. adjustSystemUI chooses the legacy FLAG_FULLSCREEN path when SDK_INT is below 28. All of this works. The trouble is that the numbers mean nothing on their own, so the comments carry the meaning and can drift away from the code.

The fix is to use the framework's named values: ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE for orientation, MODE_PRIVATE (inherited from Context through Activity) for the preferences, and Build.VERSION_CODES.P for the version check. These constants resolve to the same values the literals hold today, so behaviour stays identical. I could add private constants of my own in this class, but that would copy what the SDK already names. The SDK names are also the ones other Android developers recognise. Once the names are in the code, the explanatory comments become redundant. I'll cut the orientation comment down to the rule that portrait is the default unless screenMode is "landscape". In clearData I'll keep only the note that commit writes synchronously and that StrictMode logs that disk access on the UI thread.

I need an ActivityInfo import for the orientation constants. That class may already be imported for the later setRequestedOrientation call, but I'll check the import block. Build and WindowManager are already in use in adjustSystemUI. The version check keeps the strict less-than, so API 28 itself still goes down the newer path. I'm leaving the surrounding logic alone: the NullPointerException behaviour when metaData or screenMode is missing, the synchronous commit calls, and the -1 default in getKeyLong all stay as they are.

No new test is strictly needed, since this is a pure renaming. Still, a quick check is worth doing: in portrait and landscape builds, confirm the requested orientation matches the screenMode metadata, and that values stored through setKeyLong come back through getKeyLong after the change.